Colour lookups for the two-link text helper call an opaque `j0.a_2.c(context, color)` helper. The same unclear helper and other cryptic wrappers appear across the app. The app should use the standard AndroidX calls instead, so that readers can see what is being called and the code is easier to maintain.

In `createTwoLinkText`, when a context is available, the helper sets two `ForegroundColorSpan`s over the first and second linked substrings. It gets the colour value with `a_2.c(it, color)`, imported from `j0`. I can't tell from the name what that helper does. Every call site uses it as context plus colour resource id in, resolved colour int out, which matches `ContextCompat.getColor`, so I'm swapping the import and both calls to that. A thin local wrapper would only add another layer to read, so I'm not adding one. The null-context path stays as it is: the links stay clickable but are not coloured.

The same substitution is needed wherever `j0.a_2` is used, including `getThemeColor`, `tintDrawable` and `formatColoredText`. Sibling names get their standard counterparts too: `u0.b_2` becomes `HtmlCompat`, `zf.a_2` becomes `Provider`, and `j0.a_2.a` and `j0.a_2.e` become `checkSelfPermission` and `getDrawable`. A test should check that both spans carry the colour resolved from the resource.